The entrust screens that extend BaseEntrustItem, ServiceEntrustView among them, each use their own names for the same base-class hooks and helpers. These cover finding a field's input view and its label view, clearing everything, clearing results when the code is incomplete, validating, the first load, keyboard setup, setting a field and firing a query event. This drift makes the screens hard to compare and easy to break when the base class changes. The service entrust view should match the shared naming the other entrust views use, and its behaviour should stay exactly as it is today.

ServiceEntrustView overrides getInputView and getLabelView to map a FieldName to its input view or label view. It overrides clearInputs to blank every field and clearValues to blank only the looked-up results. It overrides validateInput to check the amount against the product price and set the term, and loadData to fire VIEW_INIT and then QUERY_AVAILABLE_FUNDS. During setup it calls setKeyboard, setNumberKeyboard and setFieldText, and it sends events through fireViewAction. The sibling views do the same jobs under yet other names: findLabelView, getFieldView, clearResults, clearFields, requestAvailableFunds, queryAvailableFunds, requestQuery, sendEvent, bindKeyboard, setInputLimit and initAmountInput. Those siblings are moving to one shared vocabulary, so this file has to follow or its @Override methods stop compiling.

The mapping is mechanical. getInputView becomes findTextView and getLabelView becomes getTextView. clearInputs becomes reset, clearValues becomes onCodeIncomplete, validateInput becomes validate and loadData becomes onViewInit. setFieldText becomes setFieldValue, fireViewAction becomes notifyEvent and setKeyboard(codeInput, 3) becomes watchText(codeInput, 3). The only call that needs thought is setNumberKeyboard(amountInput). I am mapping it to watchText(amountInput, 1). Elsewhere amount fields go through addEditText or watchText(amountEdit, 4), so I still need to confirm in BaseEntrustItem that type 1 gives the numeric keyboard this field had. If it does not, addEditText is the fallback. The @Override annotations help here: any hook I miss or misname becomes a compile error, not a silently dead method.

I could keep the old names as base-class aliases that delegate to the new ones. That would keep each subclass untouched, but it would keep every old name alive, and that name spread is the problem being fixed. Renaming at each override site keeps one name per hook. Every subclass has to move anyway, so the cost is the same.

The hook bodies must not change. onCodeIncomplete still blanks the name, price and begin date and leaves the code input alone. reset still clears the code input and everything after it. validate keeps its price check, its toast text and its date logic: the begin date is today and the end date is diff months ahead, with Calendar clamping at month end. onViewInit keeps its order, VIEW_INIT before QUERY_AVAILABLE_FUNDS, so a code passed in is prefilled before the funds query goes out. OptionExerciseView calls super.onViewInit() before its own funds query, but this view sends VIEW_INIT itself. I need to check what the base onViewInit does. If it already sends VIEW_INIT, calling super here would send it twice, so I am leaving super out.

The date fields need care in setup. The focus listeners for begindate and enddate are attached to whatever findTextView returns. The renamed method must keep returning the real date inputs for those two names, or setup throws a null pointer. The two setFieldValue calls that seed both dates with today depend on the same mapping.

Callers outside this class are probably the controller or presenter that calls validate, reset and the field lookups through the base type. They need a look to confirm they use the new base names and nothing calls the old ones directly. A test should check a few things. onViewInit sends exactly VIEW_INIT and then QUERY_AVAILABLE_FUNDS, in that order. onCodeIncomplete keeps the code text while reset clears it. findTextView returns non-null views for begindate and enddate. validate sets the end date diff months ahead, including a January 31 start that should land on the last day of February.